The goods detail screen sends and handles EventBus messages using bare numbers: 10002 to send the user back to the top of the home page, and 10040, 10032, 10018, 10021 and 10022 in its event handler. Other screens and the ad manager use the same numbers, and nothing ties them together, so a typo or a changed code would quietly break the link between sender and receiver. The event codes this screen uses should be readable named values shared with the rest of the app, and the screen's behaviour must stay exactly the same.

Right now `GoodsDetailActivity` calls `sendMessage(10002)` from the back-home button. Its `getCode` handler then branches on `event.mCode` with literal numbers: 10040 for a successful seckill reservation, 10032 for a finished video ad, and 10018, 10021 and 10022 sharing one branch that also checks for 10018 to set the VIP level. The meaning of these numbers lives only in comments, and it is repeated in `HomeFragment`, `TaskFragment`, `BaseWebActivity` and `BaseAdManager`. Because sender and receivers are matched only by integer equality, a single mistyped code would compile and simply never fire.

I'm moving the shared project `Constants` object to named codes: `REFRESH_HOME_FRAGMENT`, `SUBSCRIBE_DETAIL_SUCCESS`, `VIDEO_ADVERT_FINISHED`, `UPGRADE_VIP_SUCCEED` and `LOGIN_SUCCEED`. The other screens are switching to the same names, so a sender like `BaseAdManager.adClose` and this handler end up referring to one definition. I could add a local enum, or keep the numbers and just comment them, but that would still leave each file with its own copy. The `when` branches don't need these as compile-time `const val` for the pattern to read the way it does now, but I should check how they're declared. Each name must also keep the exact old value: 10002, 10040, 10032, 10018 and 10021. Otherwise events posted by files I haven't converted yet would stop matching.

10022 has no obvious named counterpart, so it stays a literal in the shared branch for now. That still needs a look. The `UPGRADE_VIP_SUCCEED` check inside that branch has to use the same constant as the case label, so the VIP path keeps firing only for that code. A test should check that each constant equals its old number. It should also check that a sticky `VIDEO_ADVERT_FINISHED` event from `BaseAdManager` and a `SUBSCRIBE_DETAIL_SUCCESS` event carrying the matching itemId still reach this page's handlers.